When a user picks photos in the gallery from the magazine flow and taps done, the editor should open with the frame they chose, but it is currently handed the wrong identifier. It should receive the selected frame so the chosen layout appears.

In the MagazineActivity branch of the done handler, a non-empty selectedPaths starts an intent for PipActivity. The intent carries the paths as "PATH" and activity.templateId as "ID". The handler then calls finish() whether or not anything was selected. Passing templateId looks like the cause: the "ID" extra should name the frame the user picked, so I'll send activity.frameId instead. I still need to check that PipActivity reads "ID" as a frame id.

I'm also changing how the editor is launched. Instead of a class reference, I'll target it by its full name with setClassName, the same way FrameActivity now opens FramePageActivity. That drops the PipActivity import from this listener. The cost is that a typo in the name won't be caught at compile time, so the string has to match the real activity. The empty-selection case stays as it is: the gallery closes and no editor opens. Tests should check that the component name is "com.bramerel.best.pip.PipActivity", that "ID" equals frameId, that "PATH" holds the selected paths, and that an empty selection starts nothing but still finishes.